Every binding constructor tags its root view with the binding by calling root.setTag(R.id.dataBinding, this) directly. The tagging should be done the same way across all bindings, in one place, so the tag key and behaviour cannot drift between classes. Over-long comment lines in these constructors should also be wrapped.

In MainDrawerAdBinding the constructor calls the super constructor with the cast slots, clears the plain tag on drawerLayout, and then writes the keyed tag with root.setTag(R.id.dataBinding, this). After that it sets dirtyFlags to 0x1L under the instance monitor. CategoryListBinding, GuestLoginBinding, GuestLoginSeparatorBinding and MainDrawerAdBindingImpl each repeat the same keyed setTag call. I am replacing each of these calls with setRootTag(root), an inherited helper. That puts the key choice in one place, rather than having each generated-style constructor restate it. The order stays the same: the plain tag is still cleared first, which leaves the keyed tag untouched, and only then is the flag set. Where setRootTag lives, and that it uses the same key, still needs a look in the base class.

While I'm editing here, I'm rewrapping the long comments above the synchronized block and the hasPendingBindings() Javadoc. Their meaning stays the same. A test should check that after inflation the root's R.id.dataBinding tag returns this binding, and that hasPendingBindings() reports true until executeBindings() runs.